In the school screen, the method that fills the view from a SchoolInfo is named isVipSchool. The name reads like a boolean check, but the method just displays school details. Rename it so readers understand what it does. Behaviour must not change.

In MainSchoolFragment, when cached data exists under "jx_detail_info_vip" plus mCode, the fragment loads a SchoolInfo and passes it to isVipSchool. That method has a void return. It stores the bean in mSchoolInfo, takes mTel from it, and goes on to populate the screen. The "is" prefix suggests a predicate that answers a VIP question, and that misleads anyone reading the call site. The fix is to rename it to showSchoolInfo, which describes what it really does, and to update the call in the cached-data branch. The body and parameter stay the same. The same kind of cleanup is being done elsewhere, for example the setCatTypeStr typo becoming setCarTypeStr.

The method is public, so I still need to search the project for other callers. Any other fragment, activity or callback that calls isVipSchool would fail to compile after the rename. Reflection or string-based lookups would fail silently, so I'll check for those too. Nothing functional changes. A test only needs to confirm that cached school info still populates mSchoolInfo and mTel as before.